The test that opens device settings from the curtain screen never checks the curtain screen itself. For the Curtain device used here, the slider area should stay hidden. We want the test to catch it if that area starts to show.

Right now moreOpensTheDeviceSettings builds the DeviceCurtainActivity inside the call to settings(...), so the test never holds the curtain activity. Only the settings screen's name, address and delete button get checked. A change that makes seekbar_layout visible on this curtain would still pass.

I could write a separate test for the curtain screen. That would repeat the same manageDevice, tab and open steps, so I'd rather reuse this path. I'll keep the opened DeviceCurtainActivity in a local, check it, then pass it to settings(). The check goes before settings(), while the curtain screen is the one in front. It compares against View.GONE exactly, so INVISIBLE, which still takes up space, counts as a failure. View is already used for the delete_btn check, so probably no new import is needed. The settings checks stay as they are.